The night premium adapter only works when it is handed a NightFullScreen activity as its context. Give it anything else, such as an application or base context, and construction crashes with a class cast exception, even though all it does with the context is read the "NIGHT" preferences. It should accept any Context and read the same lock flags. Separately, view lookups across the adapters and activities are cluttered with explicit casts on findViewById that add nothing and trigger lint warnings, and the redundant toString() calls on getString results should go too.

Today the NightPremiumAdapter constructor reads ten booleans, pos0 through pos9, from the "NIGHT" shared preferences in MODE_PRIVATE, defaulting each to true so that a missing key keeps the lock visible. Every one of those ten reads first casts the incoming context to NightFullScreen, and the existing comment admits that the cast throws for any other context. The only method called after the cast is getSharedPreferences, which every Context already has, so the cast adds a hard coupling and a crash path without giving the adapter anything it needs.

I want to drop the cast and call getSharedPreferences on the context directly. Private app preferences are per application rather than per activity, so any Context from this app opens the same "NIGHT" file. The flags, their keys, their default of true and the one-time read in the constructor all stay exactly as they are. I considered changing the constructor to take a NightFullScreen explicitly, which would turn the runtime failure into a compile error, but that keeps the coupling for no benefit. Typing the parameter as Context is the honest contract. I am leaving the repeated preference lookups as they are and not collapsing them into a single SharedPreferences local. That would be tidier, but it is a separate cleanup.

While I'm in the view holders, the explicit (ImageView) casts on view.findViewById for imgView and lock are redundant, because findViewById is generic and infers its type from the assignment target. The same pattern runs through BannerPremiumAdapter, FiltersAdapter, StickerAdapter, the menu RecyclerViewAdapter, PremiumActivity, ShareActivity2, CreationsActivity and FramesFullscreen, so I'll clear them together. In CreationsActivity, getString(R.string.app_name) already returns a String, so the trailing toString() goes as well. None of this changes behaviour. A view whose real type doesn't match its field still fails at runtime as before; the failure just comes from the cast the compiler inserts at the assignment. The generic signature depends on the compile SDK level, so the build configuration probably supports it, but that still needs a look before I rely on it everywhere.

One edge case is worth keeping in mind. Callers elsewhere sometimes pass getBaseContext(), as PremiumActivity does for its own adapter. With the cast gone, that kind of context becomes valid for NightPremiumAdapter too. I should check how the night adapter is constructed today to confirm nothing relied on the activity type.

A test should build NightPremiumAdapter with a plain application context and confirm that construction doesn't throw. It should also confirm that a stored false for a given posN hides that lock while missing keys leave the lock visible, which pins the default-true behaviour in place.